The music player settings screen crashes while listing installed players when an app's icon is not a plain bitmap, which is the case for adaptive icons used by most modern apps. Every player should appear in the list with its icon, whatever kind of icon the app has.

In LoadPlayersTask, each resolved player's icon from loadIcon is cast straight to BitmapDrawable so getBitmap can feed BitmapUtil.zoomBitmap, which scales it to two dimension resources. An AdaptiveIconDrawable, or any other non-bitmap drawable, makes that cast throw, so loading the list fails. MusicPlayerPanel does the same unchecked cast on getApplicationIcon. ShortcutPanel already handles this properly: it checks instanceof and otherwise draws the drawable onto a Canvas at its intrinsic size, clamped to at least 1 so an icon with no intrinsic size does not break createBitmap.

Rather than copy that branch into two more places, I'll move it into BitmapUtil as one drawable-to-bitmap helper. All three callers will use it, and the Canvas and BitmapDrawable imports they no longer need can go. The MusicPlayerSettings test should register an adaptive icon instead of a BitmapDrawable and check that the player loads with a scaled icon.